The cancel-account screen calls app and resource helpers by names that no longer match the shared utility APIs used elsewhere in the project. It should use the same accessor names as the other screens. Then it compiles against the shared helpers and keeps showing the bound phone and the clickable agreement link.

In initData the screen reads the phone through App.instance.app().userInfo() and passes it through TextFormatter.format. It builds the agreement text with ResourceUtil.color and ResourceUtil.string, then hands that to HighlightUtils.highlight, so only the 《用户注销协议》 span opens the bundled asset page in WebActivity. The shared helpers are being consolidated on single names: getColor and getString on ResourceUtil, highlight on HighlightUtils, and a userInfo() accessor directly on App.instance. The other screens are moving to the same names, so this file has to follow.

I'll change only the call sites and leave behaviour alone: the same colour resource, the same string resource, the same highlighted substring and the same asset URL. A null phone still goes to TextFormatter.format exactly as it does now. What I still need to check is that App.instance really exposes userInfo() as a function here, because another screen reads App.instance.userInfo as a property. A check should confirm that the label reads "注销…绑定的账号" and that tapping the span opens the agreement page.